The static accessor helpers in DailyTask (readReady, readTimestamp3, readDay, readQuiet, readLastUpdate, readAutoRenew, isHiddenOf, readPhaseG, keyOf, readDayIndex, readRunning, readPendingId, and the decode* helpers) are needlessly hard to read. Each one declares a throwaway local, assigns to it, and returns it on the next line. This doubles the length of every method and hides the one thing that matters: the guard comparison and the two values that can come back. Rewrite them so the intent is obvious at a glance, with behaviour exactly as it is today.

Every one of these helpers has the same shape today. It declares a local named v0 of the return type, tests StaticValues.guard() or GameStringsKt.guard() against zero, and assigns either a field read, a method call, or a literal to v0. It then returns v0 immediately, and in the other case assigns a default (false, 0, 0L, "" or null) and returns that. The local adds nothing: it is never read twice and never carried past its return. It is pure noise, and the name v0 says nothing about what is being returned.

The cleanest fix is to return the expression directly inside the if, and return the default after it. That keeps each method's structure: one guard test, one early return, one fall-through return. It just drops the declaration and the two-step assign-then-return. I don't want to collapse these into ternaries. That would save a line, but it makes the comparison operators harder to scan, and those operators are what a reader needs to check. I also don't want to fold the many near-identical methods into a shared helper. Most of them read a different field, cast from an untyped owner, and callers rely on the current static signatures.

The main edge I have to respect is that the comparisons differ between methods, and I must carry each one over exactly. readReady, readTimestamp3, readLastUpdate, readDayIndex, readRunning, isHiddenOf and decodeAlt use guard() > 0. readDay, readQuiet, readPhaseG, decodeConst and decodeAlt2 use >= 0. decodeText, decodeThird, decodeFourth, keyOf and readPendingId use GameStringsKt.guard() <= 0, and readAutoRenew uses < 0. Which guard class is called also varies and must stay as it is. I'm not going to "normalise" these, because I don't know why they differ, and changing any of them would change observable results at guard() == 0. The decode* helpers ignore their key, lengthKey and offsetKey parameters and only choose between "" and null. I leave that exactly as is, parameters included, since callers pass them.

getEncodedTable is the one exception. It uses a braceless if/else that assigns DailyTask.encodedTable or null and then returns once at the end. Here I keep the single-exit form and just rename v0 to table, so the local at least describes what it holds. The method is tiny either way, and a descriptive name is all it needs. I leave encodedTable itself and its contents alone.

Nothing outside this class should need to change. Names, parameter lists, return types and static-ness are all unchanged, and each method returns the same value under the same condition. The casts to DailyTask or Actor stay in the same place, so a wrong owner type still fails the same way, and only on the branch that reads it.

A test should pin the boundary behaviour, since that is where a careless rewrite would slip. For each accessor, I'd check the field value comes back when the guard condition holds. I'd check the default comes back when it doesn't, with guard() == 0 covered explicitly so that the difference between >, >= and <= survives. For the decode* helpers, the test should assert "" versus null under the same boundaries. For getEncodedTable, it should assert the same array instance versus null. If controlling guard() from a test turns out to be awkward, that still needs a look before I rely on those tests.